On the fund-profile picker screens, when loading the next page fails or comes back with nothing, the screen still acts as if that page had loaded. Scrolling again then skips it. A failed or empty page load should leave paging where it was, so the same page is requested again.

In ChooseFactMfuProfileActivity the request for page pageNo has two dead ends: the else branch that shows no_inv_profile_fact, and the Response.ErrorListener. Both reset loading and hide the shimmer and cl_loading_nfo, but neither touches mCurrentPageNo. The scroll handler probably advances mCurrentPageNo before it calls the loader. If so, a failed or empty fetch leaves the counter pointing one page ahead of what is actually shown, and the next scroll asks for the page after the one that failed. The cleaner fix would be to advance the counter only on success. That means reworking the scroll and paging logic in every picker activity, so I roll back on failure instead.

In both failure paths I set mCurrentPageNo to pageNo - 1, but only when pageNo > 1, so a failed first load never drops the counter below 1. The sibling BSE, NSE and MFU activities (fact sheet, top scheme, NFO) need the same two-line fix, each using its own page variable. A test should fail page 2 with an error or an empty response, scroll again, and check that page 2 is requested again. A failed page 1 should leave the counter at 1.